The binding classes take their binding component as `androidx.databinding.d_2`, a name that is unclear. Readers can't tell what the constructor parameter is. They should use the recognizable `DataBindingComponent` type across all binding classes, including `ImageOnlyBinding2`, so the code is readable and consistent.

Today `ImageOnlyBinding2` imports `androidx.databinding.d_2` and declares its constructor parameter `bindingComponent` with that type. The constructor just forwards the parameter to `SingleImageBinding2`. Elsewhere, bases such as `SingleImageBinding`, `AvatarCardBinding` and `GameLoadingBinding` pass it on to `m_2` together with an observable count. The parameter name already says "binding component", so I only need to align the type with it: swap the import for `androidx.databinding.DataBindingComponent` and change the constructor signature. Everything else stays as is, including `sViewsWithIds`, the super call and `dirtyFlags`.

This only compiles if the rename is applied everywhere together. `SingleImageBinding2`'s constructor probably needs to accept `DataBindingComponent` too, and I still need to check whether `m_2` does. Any inflate or bind helpers that construct these classes also need a look. A build that compiles all binding subclasses is the main check. Behaviour should be unchanged, because the value is passed through untouched.